The checked failure thrown when a placement's waterfall can't be resolved is called MediationException2. That name says nothing about what went wrong, and the trailing "2" looks like a leftover. It appears in the resolver's signatures and in the tests that catch it, so readers and callers have to dig in to learn its meaning. It should be renamed so that it says a waterfall resolution failed. Behaviour and messages stay exactly as they are.

Today WaterfallResolver.resolve declares MediationException2 and throws it in three situations. Its catch-all wraps any Throwable raised while resolving, and it throws one directly when a waterfall names an ad source that doesn't exist. findMatchingRule throws it when no rule matches, and that covers an empty rule list too. The type extends Throwable rather than Exception, so a catch (Exception) does not catch it. Every use is about failing to resolve a waterfall, so I am renaming the class to WaterfallResolutionException. I considered the broader name MediationException, but it would hide that this failure is specific to resolution, and it might collide with or be confused for other mediation errors. I am keeping the Throwable superclass, the stored instructions, and both constructors (message-only and wrapping a cause) as they are, so callers get the same catch behaviour and the same messages.

The rename touches the exception class itself, including its constructors, plus the throws clauses and throw sites in the resolver. MediationRulesTest also needs updating, both its helper's throws clause and the catch in the unknown-placement loop. Anything else in the project that catches or declares MediationException2 probably needs the same update, and I still need to search for it. The existing test should keep showing that resolving an unmatched placement raises the renamed exception and doesn't return.